The comic tab title bar activity looks up its title bar views and its default "back" text by hard-coded numeric resource IDs. These numbers do not follow the app's own resource table. So the title bar, left/right buttons, title text and icon can come back null or point at the wrong views, and the fallback left-button text can fail to load. I want every one of these lookups to resolve to the app's real title bar layout views and its "back" string, and to keep resolving correctly whenever the app's resources are regenerated. Sibling screens are getting the same correction.

Today the activity reaches its title bar with integer literals. initTitleBar finds the bar container with 2131297209. initLeftView, initTitleView and initRightViews find the left text, title, right text and right icon with other literals, and setLeftButton swaps in the alternate left button with 2131297210. The left-text setters and the title getter all fall back to getString(2131367370). None of these numbers is tied to a name. They do nothing if the layout is reordered or the resource table is rebuilt.

I think the numbers are the actual fault. A sibling title activity falls back on a "back" string through a different literal, 2114519049, while this file uses 2131367370. Both cannot be the current ID for the same string, so this file's literals are probably stale for this build. If so, findViewById returns null and the first useSoftwareLayer or setOnClickListener call fails. A getString on an unknown ID throws instead of returning the default text.

The fix that holds up is to refer to the generated constants by name and import com.lanrinor.R, the same class the player, controller and sub-tab title files are switching to. That means R.id.rlCommenTitle for the bar and R.id.ivTitleBtnLeft, ivTitleName, ivTitleBtnRightText, ivTitleBtnRightImage and ivTitleBtnLeftButton for the children. The three fallbacks use R.string.button_back. I could renumber the literals to match today's table, but that only moves the same breakage to the next resource rebuild. Named references also turn a missing view or string into a compile error rather than a runtime null. I still need to check that the title bar layout this activity inflates really defines all six IDs under those names and that button_back exists. The foreground drawable lookup in initTitleBar is still a bare integer, 2130842505. It needs the same look, but I can't confirm which named drawable it should be.

The fallback behaviour stays as it is. An intent with no "leftViewText" extra, and a resource ID that yields a null or empty string, both still end on the back string. The title getter still returns the title text when it is non-empty and the back string otherwise. setLeftButton still hides the original left view, then makes the alternate one visible and sets its text. Only the way the view is found changes.

A test should start the activity and check that the title bar, left text, title, right text and icon all resolve to non-null views of the expected types. It should check that with no "leftViewText" extra the left text equals the button_back string, and that setting an empty-string resource also falls back to it. It should also check that setLeftButton leaves the alternate button visible with the given text.